Several names in the app say nothing about what they do. In CopySummaryBottomSheet, the private method that builds and shows the sheet is called skinnyCopy, and the platform adapter's size parameters are firstSize and secondSize. Rename them to describe their job so the code is easier to read and maintain. Behaviour must not change.

In CopySummaryBottomSheet, the private method skinnyCopy builds the sheet view, wires up its gestures and animations, and shows it. Its own comment says exactly that, but the name suggests some kind of copy operation. One caller sits in the companion-level logic. That code finds the view tagged "CopySummaryBottomSheetView", removes it from the activity's rootLayout, and then creates a new CopySummaryBottomSheet(tags) and calls the method on it. I'll rename the method to showSheet to match what the comment describes. It is private, so the only references are inside this class, and I need to update that caller in the same edit.

This is part of a wider naming cleanup. PlatformsAdapter's firstSize and secondSize become gapDp and itemSizeDp, and its KDoc changes to match. Other files probably have similar renames that I still need to check. No test should need changes beyond compiling. A quick manual check that the sheet still opens and replaces an existing one is enough.